The codebase is cluttered with leftover noise: unused local variables (including strings assembled but never logged), redundant casts, and needless temporaries. In the image adapter this makes the row-building code harder to read. Remove the clutter so each piece states only what it does, without changing behaviour.

In MyAdapter.getView, the item comes from getItem(position) with an explicit (MainItem) cast. Since the class extends ArrayAdapter<MainItem>, getItem already returns MainItem, so the cast adds nothing. Inside the loop over multiplo, each line is copied into a local named seila. That local is used only as the argument to Glide's load, so I can pass line directly. The removal of all views, the layout params, the Glide call tied to parent.getContext(), and addView all stay as they are. The existing comment on splitting still holds: an empty string still yields one image, and "," still skips the loop.

The same cleanup is needed in other classes. The listeners build log strings that are never used, and Presenter reads success and code without using them. I drop those too. Behaviour stays the same, so a test should check that a row with "a,b" still gets two ImageViews, each loaded with the matching URL.